Our network callbacks refer to their error and JSON payload types by unclear names such as ad and org.a.a.c. These should be the Volley error type and the json-simple JSONObject, so the listeners are readable and build against those libraries directly.

FenceRequester implements ResponseListener and Lifecycle. Its onError takes an ad and a token. Per its comment, when not stopped it logs (skipping only the log line for a null error) and still completes the fence step, so one failed fetch does not stall the queue. Its onResponse takes an org.a.a.c. When not stopped, it hands that value to FenceManager.updateFencesFromJson and calls SyncSequencer.completeFences. The trouble is only the parameter types: the names tell a reader nothing, while the values really are a Volley error and a json-simple object. I want the signatures to say VolleyError and org.json.simple.JSONObject, and none of this logic should change.

Java has no type aliases, so I cannot rename the types in just one place. The ResponseListener interface and every implementer have to switch together, or the @Override methods stop compiling. That means TriggerCallback, FenceEventReporter, ReportManager, SessionManager and Form all change in the same pass. Field reads elsewhere, like networkResponse.a, probably also need to become statusCode, and helpers such as ExpressionValues and updateFencesFromJson need a look to confirm they take JSONObject. For tests, I would check that onError with a null error still completes the fence step, and that onResponse passes the JSONObject through unchanged.